Recently played audio and video files are sometimes missing from the saved play cache. Each play starts a background thread that reads the cached list from preferences, adds or refreshes the current file, prunes old entries and writes the list back. When two plays happen close together, one thread's write can overwrite the other's. A file then drops out of the list, and its cleanup after three days never happens, so stale media piles up on disk. Concurrent updates to the play cache should never lose an entry; every recorded play should survive in the saved list.

Right now, each call to this method starts a new Thread whose run() reads the string stored under "super_arrow_prefs_audio_play" and parses it into Cache objects. It then either refreshes the time of an entry whose path matches filePath (trimmed, case-insensitive) or appends a new entry. Next it walks the list, dropping entries whose file no longer exists and deleting files (plus a sibling ".lrc" for ".mp3" paths) whose time is more than 259200000 ms old. Finally it serialises what is left and writes it back with PreferenceUtil.setValue. Any JSONException or other Exception is logged, and nothing is written.

The cause is that this whole sequence is a read-modify-write on one shared preference value, and nothing orders the threads. Each call gets its own thread, so two plays in quick succession can both read the same old string, each add their own path, and each write a list that lacks the other's path. Whichever write lands last wins. The lost path is no longer tracked, so the three-day cleanup never deletes its file. Two threads can also both decide the same old file should be deleted. That is mostly harmless, but it is the same race.

My fix is to make the entire run() body a critical section, from the read through the write, by synchronizing on MuvikManager.class. The lock has to span the read as well as the write. Locking only around setValue would still let two threads start from the same stale snapshot. I use the class object rather than this because I'm not sure every caller reaches the method through one shared MuvikManager instance. A class-level monitor serialises every thread in the process no matter which instance spawned it. A single-threaded executor would also order the work, but it changes how the task is scheduled and needs a place to own and shut down the executor. A monitor around the existing body leaves the threading model as it is.

On edge cases, an exception thrown inside the block still releases the monitor, and the existing catch clauses stay inside it. The no-write-on-JSONException behaviour is therefore unchanged. The lock now covers file existence checks and deletions as well, so a slow filesystem makes later threads wait longer. That is acceptable for a background cache update. I should check whether anything else in the class synchronizes on MuvikManager.class, for example static synchronized methods, since they would now contend with this work. I also need to check whether they could end up waiting on something this block holds.

The lock only helps if every writer of "super_arrow_prefs_audio_play" goes through it. I still need to search the project for other reads or writes of that key, such as a clear-cache path or a reader that edits the list. Any such code needs to take the same monitor, or it can still race with this thread. I also want to confirm that PreferenceUtil.setValue persists in a way that a following getValue in another thread observes. If it writes asynchronously, a reader could still see the old value right after the lock is released, and that would need a separate look.

A test should run many of these updates at once with distinct paths that point to real files. Once all threads finish, the stored JSON must contain every path exactly once. A second case should fire the same path from several threads at once and expect a single entry carrying a refreshed time. A third should seed an entry older than three days alongside concurrent inserts. That file, and its ".lrc" if it is an ".mp3", should be deleted, and the new paths should still be present.